Request tags for the index/monitoring HTTP calls are bare numbers (1542 to 1547, and 1590) copied across several activities, works and the step service. A reader cannot tell what 1544 means, and a typo would route a response to the wrong handler without any error. The tags should have one readable, shared definition that every caller and handler uses.

Right now StepService.dataLoadDone branches on path.getRequestTag() against literals: 1544 for the item-type list, 1590 for the most recent measurement data, and 1542 for the data upload. The same numbers are passed as tags in DetectingGridActivity, DataEnterWork, BloodPressureActivity, BloodPressureListWork and GraphWork, together with 1543 for getDate, 1545 for deleteData and 1547 for getDailyDate. The sender and the receiver agree only because both sides happen to type the same number. I'll put named constants on IndexHttpClient, because every call that uses these tags already passes IndexHttpClient.class. That keeps them next to the methods they identify, rather than in some separate constants holder.

The values must stay exactly as they are, or the handlers stop matching. TAG_ITEM_TYPE must equal 1544, TAG_UPDATE_DATA 1542, TAG_RECENT_DATA 1590, TAG_GET_DATE 1543, TAG_DELETE_DATA 1545 and TAG_DAILY_DATE 1547. Nothing else in the branch logic changes, including the jsondata.equals("1") checks. I should still grep for any leftover literal uses of these numbers. A simple test can pin the constant values and check that each dataLoadDone branch still fires for its tag.